The bug model classes still depend on the JsonBuilders helper class for hashing and string building, while the rest of the app uses the shared `c.p_2` helpers. EnvironmentHint should stop depending on JsonBuilders. Its hashCode values and toString text must stay exactly as they are.

EnvironmentHint builds its hash by hand: each field is added to the running value, the sum is multiplied by 31, and a null boardId adds 0. The step for `text` goes through JsonBuilders.combineHash, and position is added at the end with Integer.hashCode. toString writes the `", text="` and `", position="` pairs through JsonBuilders.appendPairs. BugRecord and other files are moving off JsonBuilders at the same time. I'll remove the import here too and route the two calls through `c.p_2`: `d` handles the hash step and `z` handles the pair appending.

The part that needs checking is the hash step. EnvironmentHint calls combineHash, while BugRecord calls combineString, and both now map to `c.p_2.d`. I still need to confirm that `d` does the same thing as combineHash for a non-null string and gives the same result. Otherwise equal hints could get different hashes from before. The class comment says hashCode treats `text` as non-null, so I won't add a null check.

A test should build a few hints, including one with a null boardId. It should pin down the exact hashCode values and the full toString output. It should also check that two equal hints produce the same hash.